Taps in the content screen land on the wrong actions. Each tappable element should do what its label promises: the video image plays the video, the video guide opens the video list, and the product and FAQ "more" links open their full lists. The pairing screen's start button should begin pairing.

Today FragmentClickListener switches on actionId and calls static helpers such as ContentFragment.onMoreProductClick, onMoreQuestionClick, onShopClick and onCustomerServiceClick. Any other id goes to FirstPairFragment.onPairClick. The ids are probably handed out in the order ContentFragment.initListener registers its handlers: video image, video guide, product more, FAQ more. The static names don't match that order, so id 0 runs a product handler when it should play the video, and the others are shifted in the same way. The handlers that should run already exist on the fragments: onVideoImageClick, onVideoGuideClick, onProductMoreClick, onFaqMoreClick and FirstPairFragment.onStartPairClick. They are private, though.

I'll map ids 0 to 3 straight to those instance methods, send the default to onStartPairClick, and add a comment that ties the ids to the registration order. Calling the real handlers is better than keeping a parallel set of static bridges, which can drift out of step again. The handlers must become package-private in both fragments. DeviceFragmentClickListener has the same shape and needs the same realignment. A test should check that each id 0 to 3 reaches its matching destination and that an id outside that range starts pairing.